The adapters in the mine module's wallet, trade and recharge screens look up their layouts, view IDs, colors and drawables through the shared app.resources2 holder classes (LayoutIds, ViewIds, ColorRes, BackgroundIds) instead of the module's own generated resource class. That ties the module to a central indirection layer for resources it owns. These references should resolve directly against the mine module's own resources, so the adapters stay self-contained. Rendering must not change: same layouts, text, colors and icons for every state. Localized strings are out of scope and stay as they are.

Today the TradeAccountRecordListAdapter builds itself with LayoutIds.item_trade_account_record_list. It binds every view through ViewIds, for example tv_status, iv_ball, tv_orderid, vptPrettyIdView, tv_diamond, tv_time and tv_canellation_time. Colors come from ColorRes and the status balls from BackgroundIds. Status text comes from StringIds through StringUtils.getString. The other adapters in this group, HiWalletCommonRecordAdapter, HiPruseSmallTypeAdapter, HiNoblePageAdapter and RechargeAgencyAdapter, follow the same pattern with LayoutIds, ViewIds and ColorRes, and HiWalletCommonRecordAdapter and RechargeAgencyAdapter also with BackgroundIds.

The problem is the indirection. These layouts, IDs, colors and drawables are the module's own resources, yet the code reaches them through the app.resources2 classes. I want each reference to point at com.talvono.mine.R, with R.layout, R.id, R.color and R.drawable in place of the four holders. I only swap the qualifier; the resource names stay identical. So item_trade_account_record_list, color_withdraw_blue_618CFF, withdraw_ball_blue, icon_ho_wallet_record_completed and the rest must all resolve in the mine module's R. That needs a check for each name, since a missing one fails the build. Colors such as white and black, and shared drawables such as common_btn_theme2_bg_8dp, probably reach the module's R through merged dependency resources, but I still need to confirm that.

I am leaving StringIds alone. The brief limits this work to layouts, views, colors and drawables, and the strings (wait_pay, wait_confirmation, completed, cancelled) may not belong to this module. Keeping that single app.resources2 import avoids widening the change. A wholesale swap of every app.resources2 import would have touched strings too, so I am doing it per holder instead.

The behaviour has to stay exactly as it is. In the trade adapter, order states 1 and 2 share the blue color and blue ball and differ only in text. State 3 uses white with the completed icon, and state 4 uses orange with the orange ball. Any other state sets none of status text, color or ball, so a recycled row keeps whatever it last showed. The null handling also stays as it is: a null create time formats as "0", and a null update time reaches TextFormatter as the string "null". The same applies elsewhere. HiWalletCommonRecordAdapter keeps its strict greater-than-zero check for the "+ " prefix and red color. HiNoblePageAdapter treats only hasRight == 1 as owned. RechargeAgencyAdapter and HiPruseSmallTypeAdapter keep setting both branches on every bind.

Beyond the files in this group, more of the module probably uses the holders and needs the same treatment. Once nothing in the module uses a given holder any more, the module's dependency on app.resources2 could shrink. That stays a follow-up for now, because StringIds is still in use.

A test should pin down the trade adapter's binding for each order state. It should inflate the row and check the status text, text color and ball drawable for states 1 through 4. It should also confirm that an unknown state leaves those three views untouched. It should check that tv_orderid and tv_diamond show the id and recharge amount as text. A compile-level check that every R name resolves already catches most regressions, and a per-adapter bind test covering the sign and ownership branches would confirm that the colors still come out right.